Every test that uses AppDriver.refusing has to add its own wait until the refusal's toast appears. If a test leaves that wait out, the backend route can be restored before the app's request reaches it, so the refusal never happens. Refusing should only return once the app has shown the refused message.

Right now refusing swaps the route for one that throws ApiError(message), runs the block, and puts the original route back in a finally. The call the block triggers is asynchronous, so the restore can happen before the request arrives. CertifyTest (twice, for the details save and the avatar upload) and SettingsTest (the visibility switch) each guard against that with a waitUntil on toastTexts() for the same message they passed to refusing. That message is repeated in every call, and any new test that forgets the wait gets a refusal that never takes effect.

I'll move the wait into refusing itself: after the block, wait until the message shows up in toastTexts(), and keep the restore in the finally. Then the callers' waits can go. This quietly assumes the app always toasts the server's message. For a path where it doesn't, refusing will block in waitUntil, so the doc comment should say that refusing lasts until the message is shown. The existing tests already check what happens next, for example assertNull(AppDriver.nextStarted()) and the avatar being uploaded again, so they still cover this behaviour.